The pay popup activity imports the same toast utility twice under two different aliases, ToastManager and ToastUtils. It also imports the message dialog under the alias TipDialog. As a result, one screen refers to a single class by three unrelated names, and a reader has to check the imports to know that ToastManager and ToastUtils are the same thing. Sibling screens have the same habit. I want these usages to refer to ToastUtil and MessageDialog by their real names, with no change to behaviour: same toasts, same bottom-offset trick, same dialogs.

At present, PayPopActivity imports com.lorsario.xiangcai.utils.ToastUtil twice, once as ToastManager and once as ToastUtils. The paySuccess observer calls ToastUtils.show("支付成功"). The showError observer uses ToastManager for everything: the plain show before finish(), and the getStyle, setGravity and setStyle sequence that moves the toast 150dp up from the bottom and restores the earlier style after a 500 ms delay. The error branch in the later observer builds the dialog through TipDialog, which is an alias for MessageDialog. None of this is a bug. The aliases hide identity, though, and a duplicated import of one class under two names is the kind of thing that makes people think there are two toast helpers with separate state. That matters here because the style save and restore depends on everything going through a single ToastUtil.

My fix is to drop the aliases entirely. I import ToastUtil and MessageDialog plainly and rewrite each call site to use those names. I could keep one alias and delete the other, which would be a smaller edit. But keeping ToastManager or ToastUtils would still disagree with ScriptMemoryPayActivity and ScriptMemoryCountActivity, which already import ToastUtil unaliased and which I'm switching to MessageDialog directly. Using the real class names everywhere is the only form that stays consistent, and it is the one grep will find.

There are some edge cases to watch. In Kotlin, once an alias is removed, every remaining reference to it is a compile error, so the compiler catches anything I miss. I still need to check that no other import in this file already brings in a different ToastUtil or MessageDialog, because that would create a name clash. The showError flow must keep its order: read the style, set the gravity, show the toast, then restore the style after the delay. Only the receiver name changes. The same cleanup applies to the other screens, including CustomScriptImageActivity's GlideImageLoader alias and PayPopViewModel's AppToast, ApiService and ContextProvider aliases. Each of those files needs its call sites updated in the same pass.

There is no new behaviour to test. A build proves the rename is complete. A quick manual run of the pay popup should confirm that the success toast, the bottom-offset error toast and its style restore, and the 温馨提示 dialog all still appear as before.